The signature web page currently lets an HTTPS page pull in plain-HTTP resources, which we don't want. We want it to stop loading them. Also, after the first page load finishes, the loading bar never reappears on later loads or reloads.

The WebView setup in SignatureActivityView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. That means HTTP subresources load inside HTTPS pages without any restriction. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. I'm choosing that over the compatibility mode because it's the strictest option and gives behaviour that is easy to predict. The version check stays as it is, since the setter only exists from Lollipop. If the signature page depends on any HTTP asset, that asset will now fail to load, so the page's content still needs a look.

In onProgressChanged, the branch not shown here probably hides pbProgress when loading completes. The else branch only updates the progress value, so once the bar is hidden it stays hidden for any later navigation. Making it visible again in the else branch fixes this.

A test should load two pages one after the other and check that the bar shows during the second load. It should also check that an HTTP image on an HTTPS page is blocked.